The recipe detail binding, RecipeDetailBinding3, and several sibling binding classes do not line up with the data binding and lifecycle libraries the app builds against. They cast observed fields to an unclear type, androidx.lifecycle.f0_2. They set text through a BindingAdapters class in a bare databinding package. They implement a ClickHandler interface with an onClick method. The bindings should use the standard lifecycle and data binding library types and the click callback contract that ClickListener expects. Then they compile and behave like ordinary data binding code, and they are easier to read and maintain.

RecipeDetailBinding3 watches nine sources through local field slots 0 to 8. onFieldChange sends each slot to a handler. Slots 1 and 6, the detail and the label, are cast to androidx.lifecycle.f0_2, and their handlers take that type. When the handler sees fieldId 0, it ORs 0x2 or 0x40 into dirtyFlags. In executeBindings, text goes to mboundView10 under mask 0x700 and to headerTextView under mask 0x610, both through databinding.BindingAdapters.setText. The class implements ClickListener.ClickHandler and overrides onClick(sourceId, view). That method copies viewModel to a local and drops the click if no view model is set.

The cause is that these names do not match the libraries. f0_2 is not a name anyone can recognise as a lifecycle type. From how it is used, an observable value that the view model can also write, it is probably MutableLiveData. For setting text, the standard adapter is androidx.databinding.adapters.TextViewBindingAdapter. ClickListener is what each binding constructs to route clicks, so the interface a binding implements has to be the one ClickListener calls. As far as I can tell, that is ClickListener.Listener with _internalCallbackOnClick(int, View). I still need to check the ClickListener class to confirm the exact name and signature before relying on it.

I am keeping this a like-for-like rename and not rewriting the binding. Some alternatives are tempting: switching slots 1 and 6 to the plain LiveData type, or having ClickListener.ClickHandler forward to the new method. Widening to LiveData would weaken the type the view model exposes for no reason. Keeping a ClickHandler shim would leave two click contracts in place. The dirty-bit layout, the masks and the click routing by sourceId all stay as they are. Only the type names, the adapter class and the callback method name change.

There are edge cases to check. The casts in onFieldChange only hold if RecipeViewModel really exposes the detail and label fields as MutableLiveData. If either one is a read-only LiveData, the cast fails at runtime when a change for it reaches onFieldChange, so I need to check those properties. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here. The null-view-model guard in the click method has to survive the rename untouched, so a click arriving before setViewModel still does nothing.

The same move has to land in the sibling bindings so the whole module agrees. RecipeDetailBinding2 moves from ClickListenerFactory to ClickListener. MultipleDietaryConcernBinding3 moves from ClickCallback and swaps setTextWatcher onto TextViewBindingAdapter. PhotoIconItemBinding also replaces its view adapters, the BindingVariables ids and the odd z() call. Any other binding that still imports databinding.BindingAdapters or implements ClickHandler needs the same pass. The comments in these classes that still say onClick may be worth refreshing later, though they are harmless.

A test should pin down several things. A value change on the detail and label MutableLiveData must set bits 0x2 and 0x40 and trigger a rebind. After executeBindings, mboundView10 and headerTextView must show the view model's text. A click through the ClickListener must reach _internalCallbackOnClick with the right sourceId and reach the view model. A click with no view model set must be ignored without a crash.